The list-screen tests each carry their own private copies of small helpers: unwrapping a pull-to-refresh list's header-wrapped adapter to reach its rows, and reading a TextView's text by id. The same code sits in the complaints log test and the casual-photo log test, with related helpers duplicated elsewhere. These helpers should live once in the shared test base so every test uses the same behaviour and stays short.

The complaints log test currently reads its rows through a private rows(ListView) method. It takes the list view's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter; otherwise it returns the adapter itself. The test also defines a private text(Activity, int) helper. CasuallyPhotoLogTest has identical copies of both, and MessageAreaTestBase keeps its own navigation, event-bus cleanup and dialog helpers. Nothing is broken. The problem is drift: each fix has to be made in several places. I am moving the unwrapping logic into AppTestBase as listData(ListView) and calling it from here, so this file no longer needs the HeaderViewListAdapter and TextView imports. I keep ListView, though passing refresh.getRefreshableView() to the helper does not itself need that import.

One option is to put the helper in PhotoFormTestBase. But the message-area tests need the same things, so the root base is the right home. The shared helper has to cover both cases: an adapter wrapped because the pull-to-refresh list added headers or footers, and an unwrapped one. Otherwise getCount and getItem(0) would count header rows. I still need to confirm that nothing left in this file calls text. I also need to confirm that openFromMySelf and findByText still resolve through the base classes after the move. The tests themselves are the check. The four-row count, the first ticket code NT2024051404, and the score of 5 must still hold after the switch.